The departments Room database no longer lines up with the rest of the local data layer. Its entity list still names the old Local* department classes, but the DAOs and local sources now work with the department *Entity classes, so the database does not match what its DAOs read and write. Its four DAO accessors also need to return working DAO objects that are bound to that database. I want the departments database to declare the current department entities and give callers usable DAOs, so department lists can be cached and read again.

Right now DepartmentsDatabase registers LocalDepartment, LocalMasterLandingDepartment, LocalLandingDepartment and LocalBachelorLandingDepartment as its entities at version 20. It exposes departmentDao, landingDepartmentDao, landingMasterDepartmentDao and landingBachelorDepartmentDao as abstract vals. The DAOs and the local source are typed against DepartmentEntity and the other department entities. For example, the list presenter now builds DepartmentLocalSource with a converter between DepartmentEntity and Departments. So the entity list should name DepartmentEntity, LandingMasterDepartmentsEntity, LandingDepartmentEntity and LandingBachelorDepartmentEntity. The country and discipline databases are being aligned the same way, with their popular and landing marker entities.

For the DAOs, the project has concrete classes for all four: DepartmentDao_Impl, LandingDepartmentDao_Impl, LandingMasterDepartmentDao_Impl and LandingBachelorDepartmentDao_Impl. Each one takes the database. I make each accessor a plain val backed by lazy that constructs its _Impl with this. Each database object then builds every DAO only once, on first use. Because default lazy is synchronized, two threads that touch a DAO at the same moment still share a single instance. Building a new DAO on every property read is the obvious other choice, but it would allocate on every call and make identity unpredictable. I still need to confirm that each _Impl constructor takes this database type and implements its matching interface.

The class comment says any schema change to these four entities must raise the version. The destructive fallback then empties the tables. I need to check that the new entity classes map to the same table names and columns as the old ones. If they do not, that rule applies and version 20 is not enough. A test should open the database through getInstance and check that each DAO property returns the same object on repeated reads. It should also insert a DepartmentEntity and each landing entity, then read them back through the DAOs.